When publishing or updating a microfiction fails, the write screen closes anyway. The user loses the text they wrote and sees only a brief message, and other screens are told to reload as if something had been saved. A server reply with no body can crash the screen, both when saving and when loading the language list. A failed load of an existing microfiction leaves the loading indicator running with no feedback. On failure, the writer should stay on the screen with their text intact, see a clear error, and be able to try again.

Right now every outcome of a save funnels into showMsgAndClose. That method shows a Snackbar, closes the fragment and posts the event that makes listening screens reload. Its comment says outright that it runs on both success and error. So an update where the body has isError set closes the editor just as a success does, and so does a network failure. The create path behaves the same way in both of its error branches and in onFailure. For a writer this is the worst outcome: the draft is gone, and the reload event suggests a change happened when it did not.

There are also unguarded dereferences. The update callback calls response.body().isError() straight away, and Retrofit gives a null body for a non-2xx response, so a server error crashes the fragment there. The getAllLanguages callback calls response.body().getLanguages() the same way. The onFailure for the Call<Single> request only logs. I think loading was shown before that request, so the spinner probably stays up and the user gets nothing.

The fix is to make showMsgAndClose success-only and to give every failure path a dialog instead. The dialog uses R.string.error_title and R.string.error_microfiction_publish through DialogUtils.genericDialog, with baseActivity as the dialog's context and mContext supplying the strings. I am choosing a dialog over a Snackbar followed by staying on the screen because a Snackbar on a screen the user keeps looking at is easy to miss. The dialog also matches how the neighbouring fragments now report failures. Once the error paths stop calling it, I will update the comment on showMsgAndClose to say it runs on success only and that an error keeps the screen and its text.

For the update success check, I will require a non-null body that is not flagged as an error. For the log line, I will use the body's message when a body exists and response.message() otherwise, so a null body no longer crashes the logging either. The Single failure gets genericErrorDialog plus hideLoading. The languages callback returns early with genericErrorDialog when the body is null. That leaves the languages field as it was and skips building the picker, which seems better than crashing on a half-filled list.

Every btnWrite.setEnabled(true) gets a null check. These callbacks can arrive after the view is torn down, and btnWrite is probably unset by then. Because the screen now stays open after an error, re-enabling the button matters: it is the only way to retry. In the create path's inner error branch, response.body().getMsg() is still read without a null check. I believe the outer condition already ensures a body there, but that still needs a look.

Tests should cover several cases. An update returning an error body, a null body or a network failure should leave the fragment open with its text, re-enable btnWrite, show the error dialog and post no reload event. The same should hold for create. A successful update or create should still close and show the matching success string. A null-body languages response should show the generic error without crashing. A failed Single request should hide loading and show the generic error.